PositiveButtonStyle in the dialogs package refers to its layouts through an R$layout import, which is not the generated resource class form that Java source should use. The enum needs to compile against the module's normal R class so builds work and stay maintainable.

Right now the enum imports com.galrotro.android.ui.R$layout and builds each constant from it: GREEN, RED, DELETE, WHITE and FLAT each take a layout id such as sg_view_button_green or sg_view_button_delete_primary. The reason for that name is unclear. In source code, R$layout is the binary name of the nested class, and Java cannot resolve it as an import. The way to reach it from source is to import R and use the dotted form R.layout. I import com.galrotro.android.ui.R and switch every constant to R.layout.<name>. I am not renaming any layout or changing their order.

The constructor argument and the @LayoutRes int field keep the same meaning. Callers that read the layout id see no difference. Other classes probably use the same dollar-sign pattern and still need checking, since the project may not compile until all of them are fixed. To test it, building the module is the main check. A simple test could also inflate each style's layout and confirm it resolves to a valid resource.